Several classes import Kotlin runtime types through ad-hoc package names such as functions.Function1 and reflect.InterestField rather than the real kotlin.* types. This lazy DataStore delegate should reference the genuine Function1 and KProperty types, so its getValue signature matches the standard Kotlin property-delegate contract.

Today LazyDataStoreProvider implements ViewBindingProperty and overrides getValue(Object ref, InterestField property), casts ref to Context, and null-checks property through Intrinsics. InterestField and functions.Function1 stand for Kotlin's KProperty and kotlin.jvm.functions.Function1, but under names that do not match the real runtime classes. The same rename is happening in the fragments, where DELEGATED_PROPERTIES and interestFieldArr become KProperty arrays and Continuation2, LazyMode and Unit map to their kotlin.* equivalents. I'm only changing imports and the parameter type, not the lazy DataStoreImpl creation.

The override only compiles if ViewBindingProperty's getValue also declares KProperty, so that interface probably needs the same change. Any caller passing an InterestField from a delegated-properties array has to pass KProperty too. The other imports (prefs.FileStorage, runtime.Intrinsics, properties.ViewBindingProperty) stay as they are. A test should confirm that getValue with a Context and a property reference returns a DataStore, and rejects a null property.